Paged song lists have three problems. A song change that arrives before the first page fails instead of being ignored. A page asked for while offline is never asked for again. A search submitted while the previous one is still loading mixes in the older query's results. Each list should recover and show only the results that match.

Search results, Latest, Categories, All Songs, albums and playlists each load pages as the user scrolls. Today a next-song request that comes before any page has loaded probably reaches an empty or missing list and fails. A page asked for offline probably leaves the list marked as loading, or keeps its loading row, so the next scroll never asks for that page again. In search, a reply to an older query can still land after a newer query is submitted and add its rows to the new results. I want one shared rule in the paging code rather than a patch on each screen. When a request fails or goes out offline, the loading row is removed and the page can be asked for again. A reply belonging to a superseded query is dropped, and a song change with nothing loaded does nothing.

Each test should pin down one case. Submitting "rain" and then "noise" while the first is held should end with exactly three rows, "White Noise" first. Scrolling to the end of 20 rows while offline and then scrolling on should reach 21 rows in search. Asking for the next song before the first page arrives should return an empty list, and once released the results should still fill in. Similar tests cover the other screens.